The title and content slide animations in HotVoiceReadActivity cast the result of titleView.getWidth() to int, even though that value is already an int. The cast adds noise and draws lint warnings. It should go, with the animation behaving exactly as before.

In two ValueAnimator update listeners, the code reads the title width with (int) titleView.getWidth(). View.getWidth() already returns an int, so the cast does nothing and the IDE flags it. In the first listener the comment says the animator runs in reverse, so the offset goes from the view width down to zero. The second listener sets the translationX of contentView and titleView from their widths minus width * (1 - value). None of that math depends on the cast. The multiplication by the float value happens after width is read, so the type promotion stays the same.

The fix is to drop the cast in both places and change nothing else. I am keeping the local width variable rather than inlining getWidth() calls, so the listener bodies stay readable and close to their current shape. This has no behavioural effect and there is nothing new for a test to cover. At most, a visual check of the slide-in still matches what it did before.